Building a ProgramFoundations data map in test or fixture code currently means requesting a builder from the companion factory and passing custom scalar adapters around by hand. Inside a BuilderScope, callers want a concise DSL-style way to build ProgramFoundations, matching the other generated schema types.

Today ProgramFoundations holds only schema metadata. Its companion is a BuilderFactory, so getting a ProgramFoundationsBuilder means calling newBuilder with a CustomScalarAdapters value. Callers already inside a BuilderScope have those adapters available as customScalarAdapters, yet they still have to wire the builder up and call build() themselves. The other generated types, such as CoachAnnouncement, SimpleMealItem and AiMealInsight, are gaining a scope-level build helper, so ProgramFoundations should follow the same pattern.

I'll add a top-level inline extension on BuilderScope named buildProgramFoundations. It creates a ProgramFoundationsBuilder with the scope's adapters, applies the block, and returns the ProgramFoundationsMap. This needs the BuilderScope import. Making it inline keeps the lambda free of allocation. I'm not adding the EXACTLY_ONCE contract that HomeScreenCarouselTileContent uses. A test should confirm three things: the fields set in the block appear in the returned map, the scope's adapters are the ones the builder uses, and the block runs exactly once.